Several Robolectric tests, including the safety-zone alert test, each repeat the same long setup to reach a planned route. They trigger a place's Go-to, answer the chooser with this app, compose the itinerary sheets in an offscreen scene, and pump frames until a route appears. Then they find and tap the route line by walking the semantics tree. The copies have already drifted: this test bounds its wait by frame count, another by wall-clock time. The tests should share a single helper so that every copy behaves the same and each test reads as the scenario it checks.

Right now aZoneOnThePickedRouteIsAnnouncedWhenAFixEntersIt does the whole itinerary setup inline. It gets the map screen's view model through screenViewModel and takes its stateHolder. It calls NavigationLauncher.launchNavigationChooser for Notre-Dame and feeds a ChooserSelectionReceiver an intent whose chosen component is MainActivity. It builds an ItineraryViewModel and composes LocationSheets.show inside an ImageComposeScene with LocalContext set to the activity. Then it loops, idling the main looper and rendering frames, until the itinerary has routes. After that it reads the single route's points and later taps the first semantics node whose text ends in " km". It has its own private nodes() walker for this. ItinerarySheetsTest and NavigationGuidanceTest carry nearly the same block, each with its own nodes() copy.

The need is duplication that has started to drift. This file stops its loop after 600 simulated frames of 16_666_667 ns each. ItinerarySheetsTest stops after ten seconds of wall-clock time. They agree on everything else. Every copy also drags in a dozen Compose, semantics and chooser imports that have nothing to do with safety zones.

I'll move the setup into two test helpers in app.ui.card, next to LocationSheets. The first is a goToWithThisApp(activity, place, title) function covering the chooser launch and the receiver answer. The second is an ItineraryScene class that owns the ItineraryViewModel and the ImageComposeScene. It pumps frames in its init until the route is planned, and exposes route, texts() and pickRoute(). I considered a JUnit rule or a base test class instead, but the tests already use different rules and start the activity differently (ItinerarySheetsTest passes a deep-link intent). A plain object built after startWithMap fits all three without forcing a shared lifecycle.

For the loop bound I'll keep the wall-clock limit of ten seconds. Planning waits on a routing server over real threads, and the loop sleeps 20 ms per iteration anyway. A frame-count bound only measures time indirectly. This means the safety test's bound moves from frame count to wall clock. That is acceptable because both are generous timeouts, not part of what the test asserts. The extra render after the loop stays, so the listed route is composed before anyone reads semantics. The route getter uses single(), so if planning times out or yields several routes the test fails right there, which is where the inline code failed too. pickRoute keeps the " km" suffix match and invokes the OnClick action, so the tap is the same as before.

With the helpers in place, this file drops its Intent, ComponentName, Compose, semantics, NavigationLauncher, ItineraryViewModel, LocationSheets, MainActivity, ChooserSelectionReceiver and screenViewModel imports, along with its nodes() helper. It imports ItineraryScene and goToWithThisApp instead. Looper and shadowOf may still be used further down, so I'll leave those imports and check them later. The other two tests need the same edit. ItinerarySheetsTest should switch to texts() for its listing checks in place of its own texts() walker. ItineraryScene implements AutoCloseable so callers can close the Compose scene; whether each test should close it is worth a look separately.

The behaviour to keep stable is the one this test already checks. After the picked route is navigated and settled, a zone published on the tile of the route's second point makes an alert fire when a fix enters it. The test still reads routePoints[1] and routePoints[4] from scene.route, publishes the retained zone, calls pickRoute, and proceeds to the navigation session as before. Running all three tests together should show they still reach a planned route and navigate it.